The in-process test server cannot stand in for a cluster. A test can start it only against a named database, with whatever settings the bootstrap writes. Nothing can add cluster settings such as the node list, the local node address or a cluster key. The server is also reachable only through mock requests made inside the test, so a node that calls its peers over HTTP finds nobody listening. We want tests that run two cluster nodes against one test server, reached over real HTTP on the loopback address. These tests should also be able to check afterwards which requests each node served and with what status. This would let cluster health, monitoring, logs, settings and node operations be tested end to end.

TestServer.start(database) calls TestDatabase.bootstrap for the database and keeps the Properties it returns. It then runs ServerStartup.contextInitialized with a proxy ServletContext that answers null to everything, and builds a RESTEasy mock dispatcher. Tests send MockHttpRequest objects through that dispatcher in the same thread. The settings are fixed by the bootstrap. Nothing listens on a socket, so code that reaches other cluster nodes over HTTP cannot be tested. A cluster test needs both extra settings and something that answers on a real port.

For the settings, I add an overload start(database, addedSettings), and the old start delegates to it with an empty map. ServerStartup probably reads its configuration from system.properties under jboss.server.config.dir, so putting values into the returned Properties is not enough. When the map is not empty, I merge it into the settings and write the whole set back to that file as UTF-8 before startup. If the map is empty, I leave the file alone, so existing tests keep the bootstrap's file as it is. I still need to check that the bootstrap really writes that same file, and that jboss.server.config.dir is set by the time this runs.

For the HTTP side, I don't want to bring in a container. The JDK's com.sun.net.httpserver.HttpServer is enough. serve() binds it to REMOTE_ADDRESS with port 0, so the OS picks a free port. It translates each exchange into a MockHttpRequest against SERVER, with the base URI at /json/, copies the headers and body, and invokes the same static dispatcher. It then copies the response headers, status and output back. One test can call serve() twice and get two "nodes" that are really one server. That matches how the cluster test sets its local node address and the node list. The server needs ports before start() runs, because the node list goes into the settings. So serve() has to work before the dispatcher exists. Until then each request gets 503, which a peer reads as "not started" and asks again later.

There are a few edge cases. An exception the application leaves unhandled would otherwise escape into the HttpServer and leave the client with no response. I turn a RuntimeException into a 500 carrying its message, which is roughly what a container would answer. SessionContextHolder probably keeps per-thread state, and the handler runs on a pooled thread, so I call cleanup in a finally block after every dispatch. That stops one request's session from leaking into the next. An empty body is sent with length -1, not 0, because 0 would make the exchange use chunked encoding for a body of any length. The exchange is closed in an outer finally. The handler uses a cached thread pool because a node can call itself or its peer while it is still answering a request, and a single-threaded executor could deadlock there.

For checks, each request served is recorded in a CopyOnWriteArrayList as "port METHOD path status", and served() returns that list. A test can then assert which node received which call and what it answered, for example that the second node returned 503 before startup and 200 afterwards. A concurrent list fits, because the pool threads write while the test thread reads.

The tests should pin down a few things. The cluster health answer should come back with both nodes. The second node should become ONLINE once its earlier "not started" answer has expired. Requests sent by plain HttpClient should reach the dispatcher with the right path and status. Tests that call start(database) should behave as before.